The basic static logging utility in casa.dodwan.util is still called Logger_2. That name is awkward and unexplained, and it leaks into every call site across the transport, pubsub, message, docware and log-management code. The class should be known simply as Logger everywhere, with unchanged behaviour, so the codebase reads cleanly.

MessageSocket imports casa.dodwan.util.Logger_2 and calls Logger_2.log("trans", "<X echo detected") when it sees an echo of its own host id. Once the class itself becomes Logger, this import and call no longer compile. The same holds for every other user, such as SendReceiveService, the bufferizers, MessageAssembler, the pubsub listener and LogManagement. The fix is a plain rename of the class and of its self-typed singleton field, plus updating every import and static call. I considered keeping Logger_2 as a thin alias, but that keeps the confusing name alive, so I won't.

The log tags and message texts stay exactly as they are, so any tooling that parses log output keeps working. LogManagement calls Logger without an import change, so it probably sits in the same package. That needs a quick check. I also need a project-wide search for leftover Logger_2 references in files I haven't touched, and for any clash with another class named Logger, such as java.util.logging. The build succeeding is the main test. Beyond that, one log call should still emit the same formatted line.